The shared toast helper and the helper that lists candidate host devices for a device type have been renamed in the common utilities, and the device-detail screen for GL slaves still calls them by their old names, so the app does not build. The screen should use the current helpers with no change in behaviour: the same messages for an offline host, an empty name, a name over the length limit, a failed operation and a macro-panel sync, and the same host-selection flow when binding. Every other screen that uses these helpers needs the same fix.

This screen reports problems to the user through ToastUtils.showToast(context, resId) in several places. It does so in the delete path when the host is offline, in the rename dialog's empty-name and number-limit checks, in the broadcast handler for the macro-panel sync message (shown unless "needSync" is false), and in the safe-mode failure path, which also flips mMacroPanelSafeMode back and refreshes the macro panel view. The bind flow calls AddDevUtils.getHostDevices(devType.ordinal()). If the list has more than one entry, it opens AddSlaveHostChoose. Otherwise the single host is used directly. Both helpers now go by new names, ToastUtils.show and AddDevUtils.getHostList, so these call sites no longer compile.

I am only updating the call sites to the new names. Keeping the old names as delegating aliases would let stale calls build, but it leaves two spellings for the same thing. The sibling screens (SecurityRemoteAty, RCPropertiesAty, PartBindManagerAty, GLAutoCurtainDetail, AddMutiControlActivity and others) are being moved over the same way. The arguments stay the same: a context and a string resource id for the toast, and the ordinal of the device type for the host list. I am assuming the renamed methods keep the old signatures and behaviour. I still need to check that getHostList returns the same host set as before, and that show displays the resource string the same way, because the size() > 1 branch depends on that count. hostList stays a raw List, as it was.

The main check is that the project compiles with no remaining references to the old names anywhere. After that, the toasts should appear in each path: offline-host delete, empty name, a name over the limit, operation failure, and sync (suppressed when needSync is false). Binding should go to AddSlaveHostChoose with more than one host and straight to AddRemoteControlActivity with a single host.